The fragment members injectors in the "mine" screens use the unclear names `e_2` for the generated-class marker and `c_2` for the provider type, both pulled from odd packages. This makes the injectors hard to read and keeps them from lining up with the standard Dagger and javax.inject types. They should use the standard annotation and `Provider`, with the same behaviour and argument order as today.

Right now `VipEquityFragment_MembersInjector` is marked with `@e_2` from `dagger.internal`. It holds a `VipEquityAdapter` provider and a `VipPresenter` provider, both typed as `c_2` from package `l3`. The constructor and the static `create` take the presenter provider first and the adapter provider second, then store them in the fields. I want the marker to be `@DaggerGenerated` and each provider type to be `javax.inject.Provider`. Those are the names Dagger's own injectors use, so a reader can tell what each piece is without hunting down the odd packages. I'll keep `di.factory.g_2` as the interface the class implements, because changing it would spread much further. I'll also keep the parameter order, the field assignments and the class comments as they are, so callers only need the new type names.

The same rename applies to the sibling injectors (SendCircle, MyProfitList, MyTeamList, VideoMaterial, WithdrawalRecord) and probably others. Whoever builds these injectors must now hand them `Provider` instances. The component wiring still needs a check that it supplies `javax.inject.Provider` and not `c_2`, unless `c_2` already extends it. A test should build the injector through `create` with stub providers and confirm the presenter and adapter land in the right fields. That catches any accidental swap of the two arguments.